Each printer status check spins up its own timer executor, and that worker thread never ends after the retry steps are done. Repeated checks therefore pile up idle threads. The timer thread should go away on its own shortly after the check sequence finishes.

Right now PrinterCheckTask writes the status bytes and then builds a fresh ScheduledThreadPoolExecutor with one core thread from a NamedThreadFactory("Timer"). It schedules a PrinterRetryTask 2000 ms later, and that task gets the executor so it can schedule further steps. By default core threads never time out, and nothing I can see here calls shutdown. So once the last step has run, the worker just sits parked for good, and every check adds another one. The retry task could call shutdown when it finishes, but it has several exit paths and I'd need to check every one of them.

A simpler fix is to let the core thread time out: setKeepAliveTime of 3 seconds plus allowCoreThreadTimeOut(true). The keep-alive does not have to be longer than the 2 s gap between steps. A worker with a delayed step still queued does not time out, so it would not die in between and get recreated. With these settings the thread ends about 3 s after the last step. A test should check that the worker stays alive through the chain of steps and is gone a few seconds after the final one.